The client-side tests for the HUD, effects, forms and feedback drive their games through their own ClientKit helpers. These helpers start and stop a session, eat a fruit, press a key and put an item in hand. The server-side tests already do the same things through JobSteps and the Session itself. So there are two vocabularies for the same actions, and they can drift apart. A fix to how a key press or a fruit is handled in one place may not reach the other. The client tests should run their sessions and actions through the same shared steps as the rest of the suite.

Today HudTest opens its session with ClientKit.start() and ends it in @AfterEach with ClientKit.stop(s). In between, it calls ClientKit.use(s, name) to eat a fruit and ClientKit.key(s, code) to press a bound key. To put the Gryphon in the main hand, it calls s.player.m_21008_ with ClientKit.item("gryphon"). LifecycleTest, meanwhile, builds its session with JobSteps.start(), closes it with s.close(), and eats and presses keys through JobSteps. The same job is done two ways, depending on which side of the source tree a test sits in.

The need is one set of verbs. If eating a fruit or pressing a key ever gains a step, such as waiting a tick for the sync or setting a key mapping back after the press, it should be written once in JobSteps. It should not also have to be mirrored in ClientKit. In this file, then, ClientKit.start becomes new Session() and ClientKit.stop(s) becomes s.close(). Each use becomes JobSteps.eat and each key becomes JobSteps.key. The raw m_21008_ call with a ClientKit-made stack becomes JobSteps.hold(s, "gryphon"), so the test no longer reaches into the player's hand-setting method. That also lets me drop the InteractionHand import if nothing else in the file uses it, which is worth a check.

I keep ClientKit where it still does client-only work. EffectsTest still calls ClientKit.frame(s) to capture what a frame draws, and that has no server-side counterpart. So I am not removing ClientKit wholesale, only the parts that overlap with JobSteps and Session. Whether ClientKit.start, stop, use, key and item can then be deleted depends on the other client tests. The same switch is being made in EffectsTest, FormsTest and FeedbackTest, and any remaining callers across the project still need a look.

There are edge cases to watch. JobSteps.key must behave like the old ClientKit.key on the client: the HUD assertions right after pressing H expect the cooldown to show "1.5" with no extra tick. If JobSteps.key ticks more or less than the old helper did, those numbers shift. The same holds for eat: the first assertion reads the full screen right after eating quake_fruit, so the skill set must be synced by the time eat returns. JobSteps.hold has to set the main hand the way the old direct call did, because the test ticks once and then expects the Shanks set. SkillHud.visible is still set by hand, since it is static client state that survives across games, and closing the session does not reset it.

Cleanup also matters. s.close() must do at least what ClientKit.stop did for these tests. FeedbackTest and FormsTest reset key mappings and the camera before closing, and those resets stay in their own @AfterEach. If ClientKit.stop tore down client state that Session.close does not, later tests could inherit it, so I want to compare the two.

The tests themselves pin the behaviour. The HUD layout after eating quake_fruit, the 30-tick cooldown reading 1.5 and then 1.0, the English "Punch is on cooldown" message, I toggling the HUD, the sneak row for the second fruit and the Gryphon's own cooldowns and awakening all stay asserted exactly as before. If they pass unchanged on the shared steps, the two vocabularies agree.